Column definitions in the business-layer tables, starting with Selection, declare each column's data type as a bare integer such as 5, 16, 15 or 11. Nobody can tell at a glance which type a column has, and a mistyped number would go unnoticed. The type of every column should be readable by name, while each column keeps exactly the same type it has today.

Right now `initTable` in Selection builds nine `Column` objects. Each gets a name, a label, and a raw int as its data type: 5 for id, created_by and updated_by; 16 for code, name and note; 15 for the two timestamps; and 11 for isactive. These ints match the type codes in Borland's dataset `Variant` class. I read them as `Variant.LONG`, `STRING`, `TIMESTAMP` and `BOOLEAN`, and the 3 used for Dept's level as `SHORT`. So I can switch to the named constants without changing behaviour, as long as each constant I pick has the same value as the number it replaces. I need to check that mapping against `Variant` before I rely on it.

I'm keeping the `Column(name, label, type)` constructor as it is rather than adding a new enum or wrapper. Replacing literals with existing constants is the smallest edit that makes the types readable. Selection needs an import of `com.borland.dx.dataset.Variant`, and so do the other classes using the same pattern (Brand, ItemPos, PkgAssort, Dept, Tax and probably more) unless they already import it. Since the resolved values stay identical, a test only needs to confirm that each dataset still gets the same column data types as before, for example that id is `LONG` and isactive is `BOOLEAN`.